The view binding for the teacher schedule timetable fragment looks up its views through `R.id_2` instead of the project's normal `R.id` resource ids. That covers the teacher name field, the schedule name field, the timetable list and the view animator. It is unclear what `R.id_2` is, and these lookups probably do not line up with the ids the layout actually declares. That breaks the build or the screen's binding. The bindings should use the same layout ids as the rest of the app, so the screen binds and both text fields still respond to taps.

Right now the constructor of `TeacherScheduleTimeTableFragment_ViewBinding` finds four views through `R.id_2`: `et_teacher_name`, `et_teacher_batch_name`, `recyclerView_time_table_teacher` and `viewanim_schedule`. The two EditTexts are fetched with `findRequiredView`, cast with `castView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The list and the animator come from `findRequiredViewAsType`. The project's standard id class is `R.id`, and the sibling bindings for `ShuffleStudentFragment` and `IStudentFragment` are moving to `R.id` in the same way. The new `SendRequestActivity_ViewBinding` already uses `R.id`. So `R.id_2` is the odd one out, and it is probably why this binding won't resolve or match the layout.

The fix is to point every lookup at `R.id` under the same resource names. I'll leave the description strings, the stored click views (`etTeacherView`, `etScheduleNameView`) and the listener wiring untouched. An alias class called `id_2` would hide the mismatch rather than fix it, so I'm not adding one. I still need to check that all four names exist in `R.id` with exactly this spelling and casing, `recyclerView_time_table_teacher` in particular. If one is missing, the reference to `R.id` would fail at compile time rather than at bind time. I also need to search the rest of the project for any leftover `R.id_2` references, since the other bindings need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that `etTeacher`, `etScheduleName`, `recyclerView` and `viewanim_schedule` are non-null and of the expected types. A click on each EditText should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the listeners removed.